In getDateFormatLanguage(Date), a local variable is named LANGUAGE_FORMAT in all caps, like a constant, even though it is an ordinary local. That breaks Java naming conventions and can trip lint. It should get a conventional camelCase name, and formatting behaviour must not change.

Today, getDateFormatLanguage(Date) picks SPANISH_FORMAT when LanguageHelper.isSpanish() is true and ENGLISH_FORMAT otherwise. It stores the choice in a local named LANGUAGE_FORMAT, then builds a SimpleDateFormat with Locale.ENGLISH and formats the date. The all-caps name wrongly suggests a static final field. It sits beside real constants like SPANISH_FORMAT, so readers could mistake it for one. I'll rename it to languageFormat and update its single use. I could drop the variable and inline the ternary into the constructor call, but keeping a named local reads more clearly next to the comment about day-first versus month-first ordering.

This is a pure rename. The selection logic, the Locale.ENGLISH argument and the output stay identical. The Calendar overload probably needs a quick look for similar naming. The same cleanup applies elsewhere: the IOException variable IOE in ConnectivityUtils becomes e. A test only needs to confirm that Spanish gives the day-first form and other languages give the month-first form, as before.